The batch transfer import validators use the generic name `temp` for lambda parameters and loop variables everywhere. In CrossValidateValidator one method uses `temp` both for import rows and for the maps of cross-validation results, so it is hard to tell which object a line is reading. We want these variables to have names that say what they hold. Behaviour and messages must not change, so that reviews and debugging get easier.

In CrossValidateValidator, when `perChgResult` is null or its success flag is false, a lambda called `temp` writes the same row log message to every `EntryImptBillData` in `entry`. Further down, a loop also uses `temp` for each `Map<String, Object>` in `result`, pulling `crossValidRes`, `crossValidNoti`, `billNo`, `effectTime` and `actionName` out of it. Both variables are scoped locally, so nothing collides. Still, a reader has to check the type each time to know whether `temp` is an input row or a cross-validation result. I plan to rename the first to `entryImptBillData` and the second to `crossResult`. Those names match the element types, and they do not shadow anything in the same scope. Extracting helper methods or adding types for the result maps would be a bigger refactor than this needs.

The same habit appears in the other validators. JobEnableValidator's toMap lambdas become `job`. AbstractTransferAbstractValidator uses `dataDiv` and `dataEntity`. BatchTransferEntryImportValidator uses `billData` and `wrapper`. In AbstractTransferAbstractValidator a local `dataDiv` already exists inside the forEach lambda, but it lives in a different lambda from the stream's `dataDiv` parameter, so they do not clash. I will check that each renamed lambda parameter does not shadow a local in its enclosing scope, because that would fail to compile. The change is rename-only, so existing tests should pass unchanged. One regression check is worth having: the error-path test should still see the same message on every row, and the overlap branch should still build its message from the right `billNo` and `effectTime`.